On the DMR history screen, every time the history list is reloaded, another text-change listener gets attached to the search box. Typing then runs the filter once per reload that has happened. After a reload, a keystroke should trigger exactly one filter pass.

Right now, the code that sets up the list assigns the layout manager, the animator and adapterSocial to listView. Then it calls SEARCH_FIELD.addTextChangedListener with a new anonymous TextWatcher. The existing comment admits this happens on every call. Each watcher filters through the adapterSocial field, not a captured adapter, so all of them act on the newest adapter and the results look correct. The real cost is that the watchers pile up. Every keystroke repeats the filter once per earlier load, and old watcher instances stick around for the life of the activity.

I'll store the watcher in a private field, searchWatcher. Before adding the new one, I remove the previous one if the field is non-null. The first call has nothing to remove, and that is the only edge case. I considered registering the watcher once, in setup code outside this method. I don't know every path that reaches this block, though, so replacing the watcher where it is created keeps the behaviour local. I'll rewrite the comment to match. A test should reload the history several times, type into SEARCH_FIELD, and check that the filter runs once per text change.